In DiskChecker, the disk-space formatting code keeps the remaining value in a variable called bitsRemaining, even though the comment says the input is already in bytes. This misleads anyone reading or changing the base-1024 split. The name should say bytes, and the output must not change.

The formatter takes diskSpace, which the comment says is already in bytes. It copies the value into bitsRemaining and then loops while that is above zero. Each pass stores the value modulo MAGNITUDE_DIVISOR in the magnitudes array and divides by the same divisor, giving base-1024 digits with the least significant first. Nothing converts to bits, so the name is simply wrong. A reader could wrongly think a factor of eight is missing or must be added somewhere. I am renaming the variable to bytesRemaining and leaving everything else alone.

The arithmetic, the loop condition and the array sizing stay as they are. The array is sized from MAGNITUDE_LOOKUP.size(), and the comment says seven digits are the most a long needs. The variable is local, so no caller changes. Existing formatting tests should pass unchanged. It is worth keeping cases for zero and for values just above a power of 1024.